Several SDK fields have names that don't match what they hold. ReportAdConfig's `url` is really the metrics server, and `intValue` is the in-app debug id. The shared random values, the hook-stash handle and the report data and payload classes are misnamed too. Please rename them after their meaning, so the config encoding can be read against its JSON keys without guessing, while the JSON produced stays the same.

The encoder writes `map["metricsServer"]` from `fields.url` and `map["debug_id_inapp"]` from `fields.intValue`. The keys are right, but the source property names say nothing, so a reader has to trace each one back to see that `url` is the metrics server and `intValue` is the debug id. The cause is the ReportAdConfig declaration itself, so I'll rename its properties to `metricsServer` and `debugIdInApp`. Then the encoder lines read the same as the keys they fill. I could add comments next to the old names instead, but that leaves the mismatch in place at every use. Renaming is cheap because the properties are internal.

The same confusion runs through the related code. `Lorvemex.seed` becomes `debugIdInApp`. The two additional-configs randoms become `detectionObservingRandom` and `configRandom`, matching the JSON keys they feed. `sessionTimeout` becomes `hookStash`, and the fields of ReportPayload and ReportAdData get names that say what they hold. Every call site has to follow, including the example test. Wire formats must not move, so a test should check that the encoded map keys and values are unchanged, especially `debug_id_inapp` as a number.